After a face picture is uploaded, the success screen should show the user's already named faces so one can be picked, and it should let the user save a name for the new face in the cloud. The face service in the SDK has no way today to fetch the user's named faces or to set a face's name, so the screen cannot do either.

Right now FaceService only offers uploadUserFaceImage and getService; nothing asks the platform for the user's faces or sends a name for a face image. The new upload-success screen works through a FaceHelper. Its loadFaces needs a list of UserFaceInfo to pass to FaceView.onGetFaceUserInfoList, and its addFaceName needs a call that takes a face image id and a name. So I am adding two Observable-returning calls that follow the existing post(new PlatformRequest(...)) pattern. GetUserFaceInfoList's body is a generic list, so I decode it with a Gson TypeToken instead of a fixed result class. SetUserFaceName carries face_image_id and user_face_name.

Both calls leave threading to the caller, which here is FaceHelperImpl. The name call returns the raw PlatformResponse, so the caller decides what counts as success. A test should check the request names and parameter keys, and that a list body decodes into UserFaceInfo items. The null-body case still needs a look.